The command-line install, repair and uninstall flows cannot operate against a CDB root connection, so users with a multitenant database who run these operations non-interactively are blocked. CDB root should be accepted for INSTALL, INSTALL_REPAIR and UNINSTALL. The BAAS-style default path is out of scope.

In CommandLineInstall, the switch on installType builds an InstallUpgradeSetup, RepairSetup or UninstallSetup from the console and log. It then hands the params to autoInstallSchemaParameters, repairParameters or uninstallParameters. Each builder uses its defaults, and those probably leave CDB root support off. That would explain why the command-line path rejects or mishandles a CDB root connection. I want these three operations to opt in explicitly, so I add an enableCDBRoot(true) call on each builder before build().

I'm choosing a per-call builder option over changing the default inside the setup classes. Other callers, probably the interactive ones, then keep their current behaviour. The default branch using BAASSetup stays untouched. Each builder needs an enableCDBRoot method, and the setup classes need to respect it; those may be among the other changes and still need a look. A test should check that a CDB root connection is accepted for each of the three install types.